Customers who are in the follow-up state (follow-up state 2, with follow-doctor info) land on a separate follow-up home screen after binding their phone. That screen is being retired in favour of the single main home screen. Binding a phone should now open that main home screen for these customers, with the same follow-up data as before.

In BindPhoneActivity, once binding succeeds and the returned data has follow-up state 2 and non-null follow-doctor info, the code builds an Intent for FollowUpHomeActivity. It puts the "followUpDoctorInfo" extra and the IntentKeys.FOLLOW_UP_STATE extra on it and starts it. Since FollowUpHomeActivity is going away, this branch has to point at HomeActivity instead. HomeActivity is already imported here, so after the switch the FollowUpHomeActivity import is unused and comes out. I keep both extras exactly as they are, on the assumption that HomeActivity now reads them to show the follow-up view. That assumption still needs checking on the HomeActivity side.

The same redirect is needed everywhere FollowUpHomeActivity is referenced. LoginManager's launch check and its top-activity list both name it. WebViewActivity's running checks depend on FollowUpHomeActivity.isRunning, and those checks change to use HomeActivity.isActive. A test should confirm that binding a phone in follow-up state 2 with doctor info starts HomeActivity carrying both extras, and that the other follow-up states take their existing paths unchanged.